The learning landing screen misbehaves in several ways. When a learner's catalogue has only one category, the categories area is empty, even though two, three or five categories display fine. The skills progress handed to the screen is replaced by the subscription ID. Tapping the profile or settings entry before the profile block has loaded crashes the app. The camera and storage permission callback can crash when it gets back fewer results than it expects, and its "go to app settings" hint shows for the wrong combination of answers. All of these should work as intended.

Four separate faults sit in this fragment. In newInstance the "mSkilsProgress" argument is written with subscriptionID, so anything that reads progress later gets the ID. That is a one-word fix: pass mSkilsProgress. In the categories layout, items go two per row over len = categoryList.size() / 2 rows, and the comment says a leftover item on an odd count gets an extra row, detected inside the loop. With a single category len is 0, the loop never runs, and isExtraView stays false, so the lone item never gets drawn. Starting isExtraView as true when the list has exactly one entry reuses the existing extra-row path and avoids a separate branch for that case.

The setting_ib, account_new_ll and profile_ll cases all call activePackagesModel.getProgress(). The comment says that model is set only after the profile block loads, so an early tap throws a NullPointerException. I could disable those views until loading finishes, but that spreads state across the load code. A plain early break when the model is null is local and enough, because the tap does nothing until the data exists.

In the 2789 permission branch the code indexes permissions[1] and grantResults[1] without checks. If the request is interrupted, the arrays can come back shorter, probably even empty, and that throws. I'll compute whether both entries are present and gate every index on it. The toast condition also looks wrong: it fires when the camera rationale is false but the storage rationale is true. The "go to app setting" message fits the case where both are denied and neither would show a rationale again, so both flags should be negated. I'll leave the later logic that opens the scanner only when both are granted alone. It still needs a look to confirm it doesn't index grantResults unguarded.

The test to add pins the single-category case. Reduce the fixture catalogue so every activity and library points at one category, remove the other categories, and assert that its label, "Art and Craft", appears under categories_ll. The existing multi-category tests should keep passing and catch any regression in the odd-count path.